When a module has no database configured, the Oracle query generator still tries to swap the bare `_OWNER_` token for that module's owner, which is missing. The SQL should come back with `_OWNER_` left as it is. This should hold for both `convertSQL` overloads, with and without the index argument.

In `OracleSqlGenerator`, the bare `_OWNER_` token is replaced by `strOwner[1]`, or by `strOwner[index]` in the indexed overload. The only check is that the index falls within the array. A module with no database probably leaves that slot null. `String.replace` with a null replacement throws, so the conversion fails instead of leaving the token in place. The `#OWNER.` replacement, which also uses `strOwner[1]`, has the same length-only guard.

I'll add a null check on the chosen owner slot next to each existing length or index condition, including both `#OWNER.` branches. Substituting an empty string is an alternative, but it would silently drop the owner. Keeping the token leaves a visible marker for later handling. The index bounds stay as they are. The test builds an Oracle state with `state(1)` and the keys `TOP_COMM` and `STOCK`. It then asserts that "SELECT A FROM _OWNER_T" comes back unchanged from both `convertSQL` variants, and the indexed one uses index 1.